There is no check today that the circuit settings dialog reflects the simulator's own display choices. When it opens from the circuit toolbar, its voltage and power checkboxes should match whether the simulator currently shows voltage and power. Without a test pinning this down, the settings could silently drift out of sync with what the circuit view actually draws.

The test class already drives the frame on the event thread. It opens toolbars with showToolbar and reads private controls through frameField, and existing tests such as the mA graph check follow this pattern. None of them open the circuit settings panel. The toolbar's second control button opens that panel and also closes it on a second click. CirSim, obtained via CircuitManager.getCircuitSimulator, holds the showVoltage and showPower flags the panel ought to mirror.

I'll add one test. It shows toolbar 1, clicks controlButtons[1], then searches every open Window for a CircuitSettingsPanel using OpenDialogs.all. That is more robust than assuming which window hosts it. Within the panel I collect the JCheckBox components in order. I'm assuming voltage comes first, then power, then the current ones, and that ordering probably needs a look in the panel's layout. I compare against the sim's flags rather than hardcoded values, so the test holds whatever the defaults are. Last, I click the button again to close the panel so later tests aren't affected. This needs List and JCheckBox imports.